When a OneDrive library is linked and scanned, songs pick up the file type OneDrive reports, but not the track length OneDrive reports. Their duration in the media store should be the length OneDrive lists for them, so that the Songs screen and playback show correct timing for streamed tracks without first downloading them.

The test aOneDriveSongScannedOnLinkPlays links OneDrive, scans a Music folder, taps the song "three" on the Songs screen, and waits until the session reaches STATE_PLAYING. It then checks only that the media row with RemoteId o3 has MimeType audio/wav. Nothing checks Duration. The scan probably never reads OneDrive's audio duration field, so the column stays empty or zero for cloud rows. I'll have the OneDrive scan take the listed length and write it to Duration. Computing it by probing the stream would cost a download per song and defeats streaming.

In the test I'll assert that Duration for o3 is "1000". The fake OneDrive item has to report that length, and that part still needs a look. The assertion sits after playback starts, next to the MimeType check, so it covers the row the scan stored. A song listed without a length should probably keep the current default rather than break the scan. I'll check how the fake represents an item with no length before deciding whether to add a case for it.